The clip-building code no longer compiles against the current media-engine clip classes and utility helpers. It sets the placeholder path, original music, flip flags, rotation and speed through member names and types that the library no longer offers. The build needs to go green again, with the same behavior: a muted video source, user flip and rotation applied, and speed-scaled trimming, so editing keeps working.

Right now, when there is no media, VideoClipInfo builds an MTPhotoClip with the placeholder icon path. For a video it builds an MTVideoClip with the source music muted through MusicValue(0f). Then it sets horizontalFlipped, verticalFlipped, mvRotation from rotate.rawValue, and speed. These accessors no longer match the clip API. The flip flags are probably exposed as isHorizontalFlipped and isVerticalFlipped. oriMusic and speed are reachable only through setter methods, mvRotation takes a Float while rawValue is an integer, and the placeholder path is a property on PathUtils instead of a getter call.

I'm keeping the logic exactly as it is and only adapting the call sites. That means the property name for the path, setOriMusic and setSpeed, the is-prefixed flip properties, and toFloat() on the rotation value. Converting the integer rotation to a float loses nothing. The trimming arithmetic and fileRotation stay untouched. The same migration hits other callers, such as the getScreenWidth() helper, isCustom() and the float postTranslate, so I'll fix those together. A test should confirm that a video clip ends up with zero original volume, and that flips, rotation and speed land on the clip.